The home screen fragment is called SliderFragment2. The name is unclear and says nothing about what the screen is. Its "view all" click handler lives in a package named `unnamed` under a generic menu name, although it only serves the home screen's three view-all links. Please give both clear names that match their roles, and put the handler in the same UI package as the home screen. Navigation, back-stack behaviour and what the home screen shows should all stay exactly as they are.

MainActivity builds the home fragment in two places: at startup in onCreate, after toggle.syncState, and again when R.id.nav_home is selected. Each place creates a SliderFragment2, replaces R.id.container_fragment with it, and uses SliderFragment2::class.java.simpleName as both the tag and the back-stack name. The class is the home screen: a slider pager, a tab layout and the content rows. I'll rename it to HomeFragment. The handler becomes ViewAllClickListener in app.ui, since its only callers in the fragment are the home screen's view-all links with index 0, 1 or 2. That also lets it drop its imports of CategoriesFragment, ContentListFragment and the fragment class.

The tag is derived from simpleName rather than written as a string literal, so the rename changes the tag and back-stack name to "HomeFragment" by itself. Anything that looks the fragment up by the old literal string would break, so I still need to search for "SliderFragment2" as a string. Other places need updating together. SliderTask has a field, a constructor parameter and local variables of the old type. DrawerTest, ContentTest and HomeTest import it and check for it with instanceof or casts. In the activity, the import and both transaction blocks change, and nothing else. The tests should still show that the top fragment is a HomeFragment at startup, after selecting nav_home, and after pressing back from the detail screen. They should also keep the existing back-stack count assertion in DrawerTest.